The connection tests build RoseRT's model and edit messages by hand: the model message is spelled out field by field in two tests, and a private helper builds edit messages with the kind fixed to "operation" and the offset fixed to 0. New tests for the model and edit commands need the same messages but with other components, folders, languages, make commands, element kinds and offsets. Copying the encoder chains into each test class invites drift in field names. Every test class should build these messages the same way, and the existing connection tests should keep checking exactly what they check today.

Today ConnectionTest has a static edit(classifier, language, element) helper that always sends kind "operation" and offset 0. Two tests also repeat a full ERICEncoder chain for CMD_MODEL, with component "Wire", an outputDir under the workspace, an empty codeGenDir, language "C++" and a compMakeCmd of "make". That works while only this class speaks the protocol. The upcoming model and edit tests, though, need varied make commands such as "make -j2" and "nmake /nologo", C as well as C++ projects, a codeGenDir of "gen", and edits of transitions, capsules, classes and components, one of them with a non-zero offset. Keeping a private copy in each class means a field-name fix has to be repeated everywhere.

So I am moving both builders into the shared Eric test helper: model(component, folder, codeGenDir, language, makeCmd), which takes a Path and stringifies it, and edit(classifier, language, kind, element, offset). ConnectionTest drops its private edit and calls Eric.model and Eric.edit with the values it used before. Widening the local helper was an option, but the other classes would then still need their own model builder. In the shared builder the make-command field is "makeCmd" rather than "compMakeCmd". I still need to check that this matches the key the plugin's model handler reads. If it does not, the makefile assertions in the new tests will show it.

The connection tests must keep their expectations as they are. The unknown-element error still reports Operation "run()" with text length 52, and the escaped element "a b\c\r\nd" still comes back with length 55, followed by nothing within 200 ms. Those assertions stay unchanged. They confirm that the shared builder produces the same edit message as the old local one, with kind "operation" and offset 0 passed explicitly.